When a later page of one of the centre lists fails to load and is then retried, the list starts over from the first page instead of asking for the page that failed. Today a failed request leaves the list without its place, so the retry sends the starting cursor and returns items the user already has. A retry after a failed later page should ask again with the cursor of the last page that loaded. Then load-more picks up where it stopped. The list paging test should cover this case next to the failed first page and the failed refresh.

The fix itself goes in ListPresenter's fetchPage. It builds the cursor from lastInfo, using "0" for refreshes, for page 1, and when the last id is missing or empty. It then assigns whatever requestPage returns straight into lastInfo. A failure returns null, so lastInfo is cleared and the next request falls back to cursor "0". The comment even says this. I want the result kept in a local variable and written to lastInfo only when it is not null. The caller still gets the null, so error handling stays the same, but the last good page keeps the cursor. I could reset the cursor in the error path or store the cursor string on its own. Skipping the write on failure is the smaller change and keeps one source of truth. I also need to update the method comment.

In ListPagingTest, I think the clearest way to pin this down is a bare anonymous ListPresenter with no screen. Its requestPage records every cursor it is asked for and returns null on the second call. Every other call returns a PagedResult parsed from JSON with hasnext 1 and lastid equal to page times ten. I trigger onPageError(1), then onPageError(2) twice, and wait through host.runUntil until three requests have come in. Requests probably run off the main thread, so the cursor list has to be synchronized.

The cursors should be "0", "10", "10". Page 1 starts at "0". The failed page 2 asks "10". The retry asks "10" again rather than "0". After that I call onDestroy on the presenter. The check runs inside the existing single test, since the SDK starts once per process, and the class comment should name the later-page case.